The profile edit screen has been reworked: the age now sits in its own info row, and the activity's age sheet and presenter API changed. The age picker's confirm action still targets the old names. Confirming an age should update the age row, pass the birth date to the presenter, and close the sheet.

When the age is picked, the listener checks that `profileEditActivity.binding` is non-null. It then formats the age with `R.string.o_years` into `content.ageText`, hands the birth date to the presenter through `setBirthDate`, and cancels `dateDialog` if that field is set. After the screen rework, the age text lives at `infoAge.value` and the bottom sheet field is `ageSheet`. The presenter entry point that takes the birth date is now `showAvatar`. That name is unclear for this job, so I still need to check that it really stores the birth date and does not only refresh the avatar.

I keep the existing order: set the text, then notify the presenter, then cancel the sheet only when it exists, and break. Only the references change, because the surrounding flow already matches what the screen needs. A test should check three things: the `infoAge` value shows the formatted years string, the presenter receives the same birth date, and the sheet is cancelled when present and skipped without error when null.